The print configuration dialog still stores and loads its header text through the old Util text helpers, while the other dialogs are moving to the shared helper names. The dialog should use the same helpers so the header still saves and reloads unchanged.

Today loadConfig fills headerTextArea with Util.decodeText(config.headerText), and the save path stores Util.encodeText(headerTextArea.getText()). The header is kept only in encoded form, so those two calls must stay a matched pair. The other dialogs (vale, return voucher, factoring, receiving guide, vale salida) are switching their observation and before/after text to Util.formatear on save and Util.toDisplayText on load. This dialog should follow the same convention. Otherwise it keeps depending on the old names, which probably stop existing.

I swap both calls together rather than one, because a half-swap could save in one form and read in another. The nearby comment still names encodeText and decodeText, so it needs updating to keep describing the real pairing. A test should save a multi-line header with accented characters, reload the config, and check that headerTextArea shows the same text. An empty header is worth covering as well.